Refreshing a bank connection from its detail page does not complete cleanly. When the update process finishes, the app does not reliably reflect that the connection is no longer updating. After a refresh started there, the user should see the fetched bookings, and the start page should show the account's new balance.

Right now `refreshUpdatingConnectionsLiveData` sets `mutableCurrentlyUpdatingBankConnectionsLiveData.value` synchronously. The comment assumes this always runs on the main thread. That holds when a process starts, and the start use case now switches to `Dispatchers.Main` for that. It does not hold when a process finishes, because the ids are cleared from the message socket's thread. `LiveData.setValue` off the main thread throws, so the finish path probably breaks and the updating state never clears.

I could wrap the finish path in a main-thread context, the way the use case does. But the socket callback isn't necessarily a coroutine, and hopping inside `launchInScope` would reorder the live data against the flows. `postValue` is the simpler fix and works from any thread. One caveat is that the value reaches observers asynchronously, and several posts in a row collapse into the latest one. That is acceptable, since `getValidConnectionIds()` is a snapshot of the current state anyway. Code that reads `.value` right after the call may still see the old ids, which I should check for. The flows keep being emitted in the launched coroutine. A test should open a connection's page, tap add, wait for the socket to report the finish, and then assert that the start page shows the new balance.